The SDK core needs tidying so it can be exercised under Robolectric by the example launcher and a preview-mode test suite. The launcher's trick of stopping and restarting the SDK in-process when the SDK asks for a restart should go; the launcher should just report that a restart was asked. The entry class's shared-instance setup is more elaborate than it needs to be, its comments are wordier than needed, and stopping should persist the running mode the same way the rest of the SDK does.

Today sharedInstance() is a synchronized static method that lazily builds the Optimizely object on first call and caches it in a mutable static field. Every caller pays for the lock, and nothing gains from the laziness, since the instance is needed as soon as the class is touched. I'll make the field final and initialise it eagerly, so the accessor just returns it. First I need to confirm that the constructor does no work that depends on an Application or storage at class-load time. I also need to confirm that nothing else in the project assigns or nulls the field, because a final field would break that. With the harness no longer stopping and restarting the SDK itself, having one fixed instance per test process is simpler to reason about.

In stopOptimizely, the mode is currently written by reaching straight into OptimizelyStorageFactory.getStorageInstance(application). I'll route it through setRunningMode(runningMode) so the mode is saved through the class's own path rather than a parallel one. I should check what that method does besides writing storage before relying on it here. The class Javadoc and the setVisualExperimentsEnabled comment get shortened. A test should pin down that starting in NORMAL leaves the SDK active and that stopOptimizely deactivates it. It should also check that a preview link records PREVIEW in storage and asks for a restart, rather than the harness restarting the app.